Null-safe equality checks across the codebase go through a grab-bag helper, CoroutineBuilders2, under several names (areEqual, equal, objectsEqual). The journal's missing-day filter is one of these call sites. That class has nothing to do with equality, so the checks are hard to read and hard to trust. They should all use the standard Kotlin runtime equality helper.

The missing-days loop in JournalViewModel keeps a candidate LocalDate only when the set of dates with entries does not contain it and it is not equal to localDate, so localDate is never reported as missing. The second test goes through CoroutineBuilders2.areEqual, a class whose name says nothing about equality. Other call sites reach the same idea through equal or objectsEqual on that class. I will switch to Intrinsics.areEqual from kotlin.jvm.internal, which is the canonical null-tolerant equality helper, and add the import. I will do this at every call site, including the data classes' equals methods, Pair2 and the main-looper check in CeaSeiUtil. That is cleaner than consolidating the three helper names inside CoroutineBuilders2.

The behaviour should stay null-safe. CeaSeiUtil relies on this, because Looper.myLooper() can be null. I still need to check that each CoroutineBuilders2 variant really was a plain a == null ? b == null : a.equals(b) before swapping it. Some files may still need their CoroutineBuilders2 import for other calls. A test should show that the missing-days result still excludes localDate and still lists the other dates that have no entry.